Creating the customer session interactor in the app's dependency wiring no longer matches the rest of the code. `CustomerLogout` now takes a different set of data sources: scheduler holder, common, auth, cart, catalog, device registration, check and profile. It no longer takes the A/B-testing or analytics dependencies. The core graph is now reached through `core.AppComponent`. The shared interactor is also kept in a field on an unrelated class with an unclear name.

This wiring should build again against the current types. It should still create the interactor once and hand out that same instance on every later call.

`createCustomerSessionInteractor` reads schedulers and the Rx holder from the core component with `!!`. It builds a `CustomerLogout` using named arguments (`rxHolder`, `commonDomain`, `offersDomain`, `abTestingDomain`, `analytics` and others), then builds the auth-state, registration and auth-expired use cases. It caches the interactor in `l0_2.a`, a static-like field on a class imported from a Compose graphics package. Where that name comes from is unclear, and it has nothing to do with this component. `CustomerLogout` now has a constructor of `schedulerProvider`, `commonDataSource`, `authDataSource`, `cartDataSource`, `catalogDataSource`, `deviceRegistrationDataSource`, `checkDataSource` and `profileDataSource`, so the existing call cannot compile. The core interface the app now builds at start is `core.AppComponent`.

I import `core.AppComponent` under the alias `CoreComponent`, so the constructor parameter type and the rest of the class read as before. I take schedulers from `core.schedulers()` and the domain sources from the `get…` accessors on `DomainComponent`. I still need to check that those accessors exist with the expected return types. `rxHolder` and `checkDomain` keep their `!!`, so the comment about throwing `NullPointerException` before anything is stored stays true. The A/B-testing and analytics arguments go away, because the new `CustomerLogout` has no place for them.

For the cache, I could keep using the odd external field, but it ties this component to an unrelated class. Instead I use a private companion object with a `@Volatile` nullable `customerSessionInteractor`. That keeps the instance shared across calls, and across all instances of this class, as before, with a readable name. The null check, the assignment and the fallback `UninitializedPropertyAccessException` keep their existing shape. The logout and use-case objects are still built on every call, even when the cached interactor is returned. Only the first set ends up inside the interactor.

A test should check three things. Two calls return the same interactor. A null `checkDomain` throws `NullPointerException` and leaves nothing cached, so a later call with a valid domain still creates the interactor. The `CustomerLogout` passed in receives the auth, cart, check, catalog, profile, registration and common sources from the domain component. I also need to look at other callers of the old `CustomerLogout` parameters and of `l0_2.a`, since both may still be referenced elsewhere.